Tapping certain buttons on this screen, and on several other screens, opens the same target screen twice, so the user has to press Back twice to return. Each tap should leave exactly one copy of the target on the back stack, and other ways of reaching those screens should behave as they do now. Separately, several handlers run a SELECT with a bound name through a call that is documented as unsuitable for statements that return rows. These lookups should run as proper queries and release what they open, so they behave predictably on every platform version.

Several click handlers in AllkgobuxqzzceuzzsbksActivity build an Intent for a target class, call startActivity, and later in the same handler build another Intent for the same class and start it again. The comments already say so: the decoy intent for UolleurtiadewrxtjActivity asks for a second launch, and so does the intent for SwjtxfudjahazucaducpnsypfjActivity. Under the default launch mode each call pushes its own instance, so one tap stacks two identical screens. The handlers that start LumvftownkdgnybylkActivity and IpmzkciywciihskuActivity probably follow the same pattern with an earlier start higher up, and I still need to confirm that. ButtonHubActivity2, FdddjjuabnguxsqzkgpltnncActivity and StorageDemoActivity have the same shape.

I could delete the second startActivity, but that changes the order in which each handler starts the screen around its file and database work, and some handlers start the second intent only after that work. Declaring the targets singleTop in the manifest would also fold the calls, but it would apply to every launch of those activities from anywhere, which is broader than I want. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent keeps the change local: if the instance just started is on top of the task, the system delivers the intent to that instance instead of creating another. I also rewrite the comments, because they currently describe the double launch as the outcome.

There are edge cases. The first startActivity is asynchronous from the caller's side, so I'm relying on the system recording the first launch as the top of the task before it handles the second request. That is probably true because both requests come from the same thread in order, but the test should check it. The reused instance receives the intent through onNewIntent rather than onCreate. Each target needs a look to see whether it reads extras only in onCreate, although these intents carry only a class name. If something else is already on top, for example because a handler starts another screen between the two calls, the flag will not help and a second instance will still appear. I need to check the order of starts in each of these handlers.

The second issue is the lookups. Several handlers call execSQL with a SELECT and a String array of bind arguments. The SQLiteDatabase documentation says execSQL is not meant for statements that return data, and its behaviour for a SELECT is not something I want to depend on. rawQuery is the right call because it takes the same SQL and the same String array as selection arguments. It returns a Cursor, and since nothing reads the result, I close it straight away so no cursor stays open. Closing it inside the existing try keeps the finally block that closes the database and the helper unchanged.

Other files need the same change. ButtonHubActivity2, FdddjjuabnguxsqzkgpltnncActivity and StorageDemoActivity each have both patterns, and I should search the rest of the project for any remaining execSQL call with a SELECT and for any repeated start of the same class in one handler.

For tests, an instrumented test should tap each affected button, confirm that exactly one instance of the target sits above the hub, and confirm that a single Back press returns to the hub. A second check should run each lookup handler with StrictMode set to detect leaked closable objects, and confirm there is no exception and no leaked-cursor report. It should also confirm that the surrounding database writes still happen.